The skin color pick fragment and several other fragments, dialogs and base activity classes import view binding from packages named `binding` and `binder`, and call a `ViewBinder` class. These references don't line up with the ButterKnife library the project actually uses. The injected views should bind through ButterKnife consistently, so the code compiles and views are populated before use.

Right now `SkinColorPickFragment.onCreateView` calls the superclass, then runs `ViewBinder.bind(this, view)`, storing the result in `unbinder`, with `Unbinder` imported from a `binding` package. Five of the other call sites use a separate `binder` package. One fragment even calls `butterknife.ButterKnife.a(...)`, a method name that is unclear. So the binding calls are spread over inconsistent package and method names. They probably don't resolve against the dependency the build provides.

The fix is to point every site at `butterknife.Unbinder` and `butterknife.ButterKnife.bind`, with the same arguments and the same place in the lifecycle. Keeping the order matters: binding has to run after the view is inflated and before `initMembers`/`initData` touch the fields. The `unbinder` field type stays in place with the new import, and wherever it gets unbound still needs a look. Files not shown here probably need the same edit. The check is that the project compiles and that views like the ones `initData` dereferences are non-null after `onCreateView`.